On the honorary screen, the editors line runs names from different editors together. The last name of one editor's contributors is followed directly by the next editor's first name, with no bullet between them. All names should be joined by the same "  •  " separator, with none after the very last name.

In HonoraryActivity, the editors string is built with two nested loops. The outer loop goes over TranslationData's editors and the inner loop over each editor's getContributors(). A bullet is appended only when j is not the last index of the current contributors array. So the separator resets at every editor boundary: editors "A" and then "B" come out as "AB" instead of "A  •  B". The existing comment even describes this per-array joining. What I want instead is one flat list.

The smallest fix is to extend the condition. A name also gets the bullet when i is not the last editor, so only the final contributor of the final editor is left bare. I'll update the comment to match. One edge case still needs a look: if the last editor has an empty contributors array, the line would probably end with a trailing bullet. A test should pin down that two editors with one name each give "A  •  B", and that several names across editors end without a separator.